The methods on the camera command interface carry names that do not describe what they do. The code that takes pictures, records video and handles autofocus and auto-exposure reads as if it sets a mode to start a shot, resets the camera to start a movie, calls "startMovie" to stop one, and zooms or pauses to lock or unlock exposure. This misleads anyone reading or changing the recording logic and makes mistakes easy. Each command should be called by a name that says what it does, while the camera's behaviour, arguments and timeouts stay exactly as they are now.

The recording trait drives the camera only through CameraApi calls wrapped in callWithCommands. When it takes a picture, it moves the state to SendStarttake, starts the focus-event queue, and then calls api.setMode(effectiveLimit, 100.0D) to begin capture. On several failure and cleanup paths it calls api.endSession(60.0D) to close the capture session; the first of these runs only in Sequential mode. Video starts with api.resetCamera(10.0D) and stops with api.startMovie(60.0D). Autofocus locks with api.focus and unlocks with api.shutter. The autofocus point is set with api.setFocusPoint and cleared with api.stopMovie. Auto-exposure locks with api.zoomOut and unlocks with api.pause, its point is set with api.setPoint, and it is cleared with api.zoomIn. The comments next to the picture sequence also talk about "setMode", so they repeat the wrong name.

The problem is that the names on the interface do not match the commands behind them. The behaviour itself looks correct. The rest of the interface has the same problem. In CameraCommands, isRecording() clears the router, getProperty and getCurrentMode send mode-switch commands, and startSession sends ExecPwoff. Because this file calls so many of those methods, it is where the wrong names hurt the most. "startMovie" used to stop video is a trap for whoever changes this code next.

I could add comments at each call site, or put a layer of well-named wrappers over the old methods. Both would keep two names for the same command, and the misleading name would still be what the implementations declare. I would rather rename the methods on CameraApi itself, in CameraCommands and CameraHttpClient, and at every caller, so there is one name and it says what the command does. In this file that means calling startTakingPicture, stopTakingPicture, startRecordingVideo, stopRecordingVideo, lockAutoFocus and unlockAutoFocus, setAutoFocusPoint and clearAutoFocusPoint, lockAutoExposure and unlockAutoExposure, and setAutoExposurePoint and clearAutoExposurePoint. I will also fix the comments that name setMode.

This has to stay a pure rename. Every argument and timeout stays the same: effectiveLimit with 100.0D, 60.0D for stopping capture and video, 10.0D for the focus and exposure calls, and focusPoint passed through as it is now. Some old names appear at more than one site, such as pause and shutter used for unlocking, and endSession on each failure path. Every occurrence has to move to the new name. If one site is missed, it probably fails to compile rather than silently calling the wrong command, as long as no renamed method reuses an old name with the same signature. I need to check that for the whole interface, because the renames in it are spread widely.

Outside this file, the interface and both implementations change together. CameraHttpClient's finalize() calls the teardown method by name, and its comments mention it, so both need updating. Any other classes that call these methods need a look too, since the interface is probably used by more code than the recording trait.

A test should pin down which command runs for each action. I would use a CameraApi fake that records method names and arguments. It should show that taking a picture calls startTakingPicture with the limit and 100.0 before waiting for events, and that a failed wait in Sequential mode calls stopTakingPicture with 60.0 and returns the state to Ready. It should show that video start and stop use the matching commands with 10.0 and 60.0, and that the focus and exposure lock, unlock, set-point and clear-point actions each reach the right command with 10.0.